The catalogue test does not go the way a guest goes. It opens the room service's product list by calling FuncionesGenericModule.va_a_listaProductos directly. It reaches a combo's detail by setting ItemTypeRedireccionamiento.itemid and calling redirige_action by hand. A broken front-page tile, detail button or back navigation would therefore go unnoticed. The test should reach both screens through the UI. From the front page, the guest opens the room service's tile and taps its catalogue button to see the products. After going back, the guest taps the combo's tile to see the combo detail. The existing assertions on what those screens show stay as they are.

Today the test starts MenuManager and calls FuncionesGenericModule.va_a_listaProductos on an item fetched with Obtener_Item_Modulo(18, 201, ...) to reach FragmentProductsCombosList. For the combo, it sets the static ItemTypeRedireccionamiento.itemid to 501 and calls redirige_action(4, 0, ...) as if an alert had fired. Both calls skip the views the guest would actually touch. The other job tests are already moving from direct calls to real navigation through openModule, tapping, the inbox and the calendar button. This test should follow them.

My plan is to wait for the "Breakfast in your room" tile on the front page and tap it with FrontPageJobsTest.tapTile, which that class probably already exposes. On the detail screen I look up the catalogue button's label with Obtener_String_Key(menu, "CATALOGUE") rather than hard-coding English, wait for it, and tap it. The products assertion stays unchanged. For the combo, I go back twice, once off the list and once off the service detail, then wait for "Our breakfast deal" and tap that tile. The assertion on FragmentProductComboDetail and "Breakfast combo" also stays. This relies on the sample data placing a type-4 combo tile on the front page, which still needs checking.

One risk is that two onBackPressed calls may not land on the front page if navigation keeps other entries on the stack. The waitFor on the combo tile catches that as a timeout. The FuncionesGenericModule import becomes unused and goes. The test name and comment change from "alert" to "tile". The test should pin that the real tiles and the catalogue button lead to the right fragments with the expected text.